In the guild training screen, pressing F1 to view documentation while the cursor is on a line that isn't a combat action crashes. That includes the Confirm button and the blank line between the trainer's actions and the character's own. F1 there should just do nothing, and it should still open documentation when a combat action is selected.

Right now both SHOW_DOCUMENTATION branches in TrainHandler call getSelectedCombatAction(), which blindly casts the selected button's data to CombatAction. The combat-action lists mix real actions with other buttons, such as Confirm and a spacer line separating the trainer's actions from the character's. On those, the data is something else or probably null, so the cast throws a ClassCastException, or the null goes on to Documentation.showCombatAction. I'll replace the cast with an instanceof pattern check in both places and only show documentation when it matches. That also handles null. The helper then has no callers and can go. I prefer this to guarding inside Documentation, because the handler is the one that knows what its buttons carry.

The test needs to drive both screens: a new recruit's list with F1 on Confirm, and Brena's list with F1 on the empty-label separator. In each case it should assert the selection is unchanged and that nothing throws.